The Adyen drop-in service class does not build against the Adyen checkout drop-in library. It imports DropInService and DropInServiceResult from a bare `dropin` package, and its error result is built with an extra trailing argument. Payment error handling needs to compile and work against the real library API.

AdyenDropInService extends DropInService, imported together with DropInServiceResult from a bare `dropin` package. The createErrorResult helper builds DropInServiceResult.Error with four arguments: the HttpResult's error, or null when the result is null, then null, false and 6. That trailing 6 looks like the bitmask a Kotlin default-arguments helper expects. It is probably not a valid argument to the public Java constructor, so the call won't line up with the library's Error signature. The right fix is to import from com.adyen.checkout.dropin.service and call the constructor with just the three explicit values. Adding a local wrapper or shim package would only hide the mismatch.

The null handling stays as it is: a null result still gives an Error with a null message. Other files that import from the bare `dropin` package probably need the same import update, so I'll search for them. A test should check that createErrorResult carries result.getError() for a real result and a null message for a null one.